The pull-to-refresh list's collapsed header does not stay hidden. It is meant to start at zero height and grow only while the user pulls down. Instead, the list lays the header out at its full size, so the refresh hint and progress bar show at the top of the list when they should not. The header should start fully collapsed.

Right now the constructor of PullToRefreshListView inflates the header, sets its own layout params height to 0, and hands it straight to addHeaderView. A ListView row whose height is 0 seems to get measured unbounded rather than at exactly zero, so the header keeps its natural height instead of collapsing. The cure is to keep the list row itself wrap-sized and put the zero height on a child inside it. I wrap mHeaderView in a plain LinearLayout and add it there with MATCH_PARENT width and 0 height. That LinearLayout becomes the row passed to addHeaderView. The existing references to mHeaderView, mHeaderContent, mHintText and mProgress stay as they are.

Whatever code later grows or shrinks the header probably changes mHeaderView's layout params height. That should still work, because those params now belong to the LinearLayout child. I should check that no code casts them to a ListView params type, since they are now LinearLayout.LayoutParams. XListView has the same header setup and needs the same wrapping. A test should check that the header is zero height after the first layout.